The channel-processing task that cleans up the brightness channel of a bitmap is hard to read. Colour conversions are given as bare numbers (40 and 54), so a reader has to look up which colour spaces are involved. The local names (arrayList, arrayList2, mat2 through mat5) say nothing about what each holds, and an extra alias of the output bitmap exists only to hand it to the callback. I want the task to read clearly and name its colour spaces, like the related CLAHE tasks, while producing exactly the same image and callback as today.

Right now the run method copies the bitmap into a Mat and converts it with colour code 40. It splits the result into channels and queues only channel 2 for processing. Channels 0 and 1 go straight into a merge list at indexes 0 and 1. For the one processed channel, it dilates with a 7 by 7 kernel of ones and median-blurs with size 21 to estimate a background. It then takes the absolute difference from the original, inverts it, and normalizes the result to 0–255 as CV_8UC1. That result is appended at index 2. The three channels are merged, converted back with code 54, and written into a fresh ARGB_8888 bitmap, which is posted through the handler to the listener.

The logic works. The trouble is that it is written opaquely. The codes 40 and 54 are the BGR-to-HSV and HSV-to-BGR conversions, so channel 2 is the value channel. Nothing in the code says so. The existing comment only points at BitmapClaheTask using the same code. The names hide the roles too: arrayList holds the split channels, arrayList2 holds the channels to process, arrayList3 is what gets merged, mat3 is the background estimate, mat4 is the difference and mat5 is the result.

I'll swap the numbers for Imgproc.COLOR_BGR2HSV and Imgproc.COLOR_HSV2BGR. These carry the same codes, so the pixels don't change. The sibling tasks are getting the same treatment: ClaheTask moves to the Lab constants and BitmapClaheTask to COLOR_BGR2HSV. I'll rename the locals to channels, processed, merged, channel, background, difference and result. The comment about code 54 becomes redundant once the constant names the conversion, so it goes. I'll keep the loop over the single-element list rather than flattening it, because this is meant as a readability pass and not a rework of the algorithm. The comments explaining why the merge order holds still apply.

Then there is the final Bitmap alias that exists only for the anonymous Runnable. createBitmap is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. I'll drop the alias and pass createBitmap to onResult. The listener gets the same object it got before. Some things I'm deliberately leaving alone. The input Mat is still allocated with width and height in its row and column slots, and bitmapToMat overwrites it. The cvtColor call still needs at least three channels, or get(2) fails, as the existing comment says. The cast of the callback to ChannelResultHandler also stays as it is.

The point to pin down is equivalence. For a fixed input bitmap, the output should match the current output pixel for pixel. The first two HSV channels should pass through untouched and only the value channel should change. The listener should receive exactly the bitmap created in run, through the handler.